Two HUD problems show up in play. The low-durability warning blink runs faster at higher frame rates, because its countdown advances with every drawn frame rather than with game time; it should advance once per client tick, however many frames are drawn. Also, after respawning or changing dimension, the arrow and totem counts keep showing the old numbers for a long time before they update. The new player entity's counts should appear right away. Both matter because the warning and the counts are meant to be glanceable and accurate during combat.

Right now `DurabilityWarningTracker` lowers `blinkTicksRemaining` by one inside `update`, and that includes the call that starts the countdown. `update` runs whenever the HUD draws, so the blink length depends on frame count. Calling `update` twice in one frame would also skip a step. I want the countdown taken out of `update` and moved into a separate `tick()` that decrements every entry, clamped at zero, and that `ModHud.register()` hooks to `ClientTickEvents.END_CLIENT_TICK`. `register()` is empty at the moment, so I need to confirm it is actually called during client init. Otherwise the blink would never end.

The arrow/totem cache refreshes when `player.tickCount >= nextArrowCacheUpdateTick`. A respawn or dimension change creates a new player whose `tickCount` starts over. The stored deadline is then far ahead, and the stale counts stay until the new entity catches up. I could listen for respawn events, but the code already has what it needs. After a normal refresh the deadline sits exactly `ARROW_CACHE_TICKS` ahead and only gets closer, so a gap larger than that can only mean the tick counter went backwards. Adding that as a second trigger refreshes immediately after a reset and never adds refreshes in steady play. Both `renderArrowHud` and `renderTotemHud` share the cache, so both conditions need the same change.

For tests, the rules test should call `update` twice per frame and then `tick()`. That checks the pattern depends only on ticks, and the expected string changes because the start call no longer consumes a step. The startup tests should check that frames without ticks keep blinking, and that after ticks the blink stops. They should also respawn, give a different arrow count, and see the new number drawn.